In the blood glucose overview's month view, tapping a chart point or scrolling the axis shows a date that always uses the current year and month, even when the user has picked an earlier month. The displayed date should match the month that is selected.

In the "month" branches of both the chart-point handler and the axis-value handler, the time label is built by formatting `new Date()` as "yyyy.MM." and appending the zero-padded day taken from the chart x value or the axis value. The day comes from the data, but the year and month always come from today. Once the user moves to another month, the label shows something like this month's date next to last month's reading. The fragment already keeps a `selectDate` field, probably the date the chart is loaded for, so I'll format that instead of `new Date()` in both places. That keeps the label tied to whatever drives the data.

I'll leave the other switch cases alone and only touch the two month cases. I still need to check that `selectDate` is set, and updated, before either listener can fire, because a null would break formatting. A test should select a past month, trigger a point selection and an axis change, and assert that the label uses that month's year and month with the correct day.